The task classes built on the queued-task base use opaque parameter names such as objArr, obj and str. These say nothing about what the values hold, which makes the save, send and clear tasks harder to read. Rename them to meaningful names without changing behaviour.

In SaveStateTask, saveIfChanged compares this.json with jsonHolder.getJson() and returns null when they are equal. doInBackground passes its Object[] straight through to saveIfChanged. onPostExecute casts its argument to String and calls notifyListener, which calls notifyChanged when the string is non-empty and then calls super. The logic is fine. The trouble is the names: objArr, obj and str hide what each value is. I will use params for the task arguments and result for the background result, following AsyncTask's own vocabulary.

I keep this a pure rename, with no signature, type or cast changes, so overrides still match QueuedTask. I apply the same names in SendStateTask, ClearTask and QueuedTask so the hierarchy reads the same throughout. No test should see any difference. Existing behaviour, including the empty-result check and the null return when nothing changed, should still hold.